Screens that call the data task pick the request with bare numbers (1 for the category list, 0 for the start-up check, 4 and 5 for phrase lists). Nobody can tell what a number means without reading the controller. Each request should be identified by a readable, shared name.

In CommunicateFragment, getlistcategory builds a WebserviceMess with setMessId(1), and the only explanation is a comment. The result comes back to the handler as a WebserviceMess in msg.obj. The same bare-number habit shows up elsewhere. SplashActivity uses 0, CommunicatePhraseActivity uses 4 and 5, and SearchActivity and PracticePhraseActivity default to 5. The search intent key "MESS_GET_DATA_SEARCH" is also a raw string. BaseActivity and BaseActionBarActivity pass 0 to a different controller, JalnotiaAppController, so those ids mean something else.

I'm putting named constants in one common class, DefMessage, so every caller and ServerDataController can share them. In this file I switch to DefMessage.MESS_ID_GET_LIST_CATEGORY and trim the comment, since the name now says what the number did. The Jalnotia app calls get their own DefJalnotiaApp name, because their 0 is unrelated to the data task's 0. Reusing one constant for both would be wrong. Each constant's value must equal the old number, or the controller's dispatch breaks. ServerDataController probably should switch on the same names, and that still needs a look. A test should check that the category request still sends id 1 and that the handler still receives the category list.